The Algolia sort/filter screen no longer lines up with the shared sort/filter layout and filter item model that the regular sort/filter screen uses. It still relies on its own binding, old view ids and old checkbox field names, so it drifts from the rest of the filter code and probably fails to build against it. It should use the same screen layout and the same filter item fields as the regular screen. Pull-to-refresh, error display with retry, pre-selected filter values and the tablet back-button behaviour must all keep working.

Right now `AlgoliaSortFilterFragment` is typed on `SortFilterBinding` and creates it with `SortFilterBinding.bind(view)`. It shows errors against `binding?.errorAnchor` and drives the spinner and refresh listener through `refreshLayout`. When it builds the list it makes each `FilterCheckboxItem` with `isChecked` and `isLast`. It also pulls `ActionViewModel` and `FilterAdapter` from the `ve` package. Meanwhile `SortFilterFragment` is typed on `FragmentSortFilterBinding` and reads selections back through `it.isCheck`. The checkbox view holder sets the box from `item.isCheck` and writes the new state back into it on toggle. The Algolia screen is the one that fell behind.

I am aligning it rather than keeping a separate binding and layout for the Algolia variant. Two copies of the same screen would keep drifting, and the view holders and `FilterAdapter` in `com.pririfen.ui.main.sort_filter` are already shared. Concretely, I switch the generic parameter and `createBinding` to `FragmentSortFilterBinding`. I use `errorAnchorView` for the error anchor and `swipeRefresh` for both `setRefreshing` and the refresh listener. I pass `isCheck` and `isLastItem` when building checkbox items. Adding compatibility aliases on the item would only hide the mismatch.

The logic itself stays the same. An item starts checked when `filter.selectedIds` contains its id, and it is last when `index == filter.items.size - 1`. An empty value list yields no items, so nothing is marked last. `retry` and `onRefresh` still call `viewModel.fetchFilter()`. The back button still goes `INVISIBLE` on tablets, which keeps its space, not `GONE`. Because `isCheck` is now also written by the view holder on toggle, whatever applies the Algolia selection should read the item's flag. It should not rely on the initial `selectedIds` snapshot, and I want to check that path.

Other things need a look. The shared layout behind `FragmentSortFilterBinding` must expose `recyclerView`, `swipeRefresh`, `errorAnchorView` and `backButton`, plus whatever apply control the fragment wires. After dropping the `ve` imports, `ActionViewModel` and `FilterAdapter` must still resolve. `FilterAdapter` probably comes from the `sort_filter` package, and I need to confirm the import or package visibility. I also need to check that its constructor matches how this fragment creates it, since the shared one takes a `type` and an `onClear` callback. Where `ActionViewModel` comes from is unclear and needs checking. Any other `FilterCheckboxItem` call sites still using `isChecked` or `isLast` must move too.

A test should pin down three things. Values listed in `selectedIds` appear checked, and only the final value of each group gets `isLastItem`. A swipe on `swipeRefresh` triggers a refetch and the spinner follows `setRefreshing`. An error attaches to the `errorAnchorView` area, and its retry fetches again. A tablet-configuration check should confirm the back button is invisible but still takes up its space.